The catalog selector is opened from several screens with bare numbers for the selector type and the request code. Course is 3 and 5 on this join-class apply screen. These numbers are scattered and easy to mismatch. Callers and the selector's switch should share one named set of values, so they can't drift apart.

Right now onSelectCourseBtnClick puts "selectTypeName" = 3 and starts CatalogSelectorActivity with request code 5. onActivityResult then matches 5 == requestCode with RESULT_OK before it reads PARAM_id, defaulting to 0, and PARAM_title. The selector's switch keys on the same literal 3 to load the course list. The launch comment exists only to remind readers that the two 5s must agree. The same literals are repeated in the by-id join screen, the create-class screen and the register screen. A typo in any one of them fails silently: the wrong list opens, or the result is dropped.

I'll use the shared constants, requestCode_course and selectType_course, in both the launch and the result check, and the selector's switch will use them too. A per-activity constant would not help, because the selector needs the same values. The switch cases require compile-time constants, so they must be static final ints. The numeric values must stay the same, since other callers still need checking. The comment naming code 5 should probably be reworded. A test should pin down that picking a course still sets courseId and the title.